The LoginAuth serializer, like Info, Status, CaptchaRoute and the other DTO serializers, opens its structure through the old `b(descriptor)` call on Decoder and Encoder. Those serializers must work against the current structure-opening API, `beginStructure`, so encode and decode keep round-tripping correctly.

Right now `deserialize` gets its composite decoder from `decoder.b(descriptor)` and types it as `li.a_2`. `serialize` likewise gets a `b_2` from `encoder.b(descriptor)`. The rest of each method relies on those wrapper types: `writeSelf` takes the `b_2`, and the structure is closed with `compositeEncoder.M(descriptor)`. Opening the structure is now `beginStructure`, which probably returns the plain composite and not the wrapper. So I open with `beginStructure` and wrap the result in `new li.a_2(...)` or `new b_2(...)`. Then nothing downstream changes: the field loop, `writeSelf` and the `M` call stay as they are.

I could retype everything to the raw composite, but that would mean touching every `writeSelf` and decode loop. Wrapping at the single entry point is much smaller. The same edit is needed in every generated serializer, including the ones for Info, Status, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and ProgramDto. I still need to check the wrapper constructors to confirm they forward to the composite they wrap. A test should round-trip a LoginAuth, including an `error` value, and confirm the structure is closed exactly once.